The crop selection highlight and the crop rectangle overlay render as solid blocks of the highlight colour instead of outlines, so they cover the image under the selection. They should be drawn as outlines using the highlight paint's stroke. The canvas overload that fills a rectangle from a paint object is misleading and should no longer exist, so this mistake cannot happen again.

In CropHighlight, rectangles are also cleared with fillRect using colour 0. They are also painted with fillRect using cropView.highlightPaint, which for the second bar happens before its clear rather than after. That happens for the bounds when there is no touch point (touchX or touchY is 0), and for the two crossed bars around centerX/centerY otherwise, where the bounds are also painted but not cleared. CropRectOverlay does the same with its mapped rect. The GLPaint overload of fillRect in GLCanvasImpl only forwards paint.getColor() to the int-colour fillRect. It ignores the paint's line width and style, so every "highlight" becomes an opaque filled rectangle rather than a border. The paint clearly describes a stroke, so the right call is drawRect with the paint, which probably already exists on GLCanvas and honours the paint. The colour-0 fillRect calls that clear the area stay as they are, and so do the glStencilFunc/glStencilOp calls.

Rather than patching only the call sites, I'm deleting fillRect(float, float, float, float, GLPaint) from both the GLCanvas interface and GLCanvasImpl. Then any remaining caller fails to compile instead of silently filling. Other callers of that overload still need a look and must move to drawRect or to the int-colour fillRect, depending on intent. A test should check that a highlight drawn through the canvas touches only the border pixels of the rectangle and leaves the interior untouched. It should cover both the no-touch branch and the crossed-bar branch.